When a light wine is created for a user vintage, the linked label scan is marked Matched on the device even if the server fails to relink the user vintage to the new vintage. The local state then disagrees with the server. The scan should only be marked Matched once the server has accepted the relink, and a failed relink should make the job fail.

In CreateLightWineJob, once the light vintage response gives us lightVintage.id, the code updates the LabelScan first. It sets match_status to MatchStatus.Matched and sets vintage_id, then calls labelScan.update(). Only after that does it call getApi().changeVintageUserVintage(...).execute(), and it never checks the response. If the server rejects the relink or returns an error, the scan stays Matched locally while the server still points the user vintage at the old vintage. The job then carries on and fetches the user vintage as if nothing went wrong.

I'll move the relink call ahead of the label scan update and check isSuccessful(). On failure I log a warning under TAG and throw a RuntimeException. That follows how a failed response is probably handled elsewhere in this job, and it lets the queued job treat the run as failed instead of storing inconsistent state. I'm not just logging and continuing, because the getUserVintage refresh would then save stale data. A null labelScan still skips the local update as before. A test should pin down that a non-successful relink leaves the scan's match status and vintage_id unchanged and makes the job throw. On success, the scan should end up Matched with the new vintage id.